When the server has a valid version that differs from the installed one, the login screen should tell the user to update and name the target version (for example "V15."). It probably shows only the generic update label, with no version number. The message should always end with the version to install, so users know which build they need.

In LoginActivity the update message comes from String.format on label_actualizar_version, with " V" + idVersion + "." as the argument. That only works if the resource text has a format placeholder. The number is probably being lost, or formatting is fragile, because the label is plain text and has no placeholder. The same String.format expression is built twice in the background logic, once per version-check branch, and a third time in the result handling. There, result.equals picks out the messages that open MensajesActivity, using noVersion. I'll build the text by concatenation instead: the label, then " V", the code and ".". This puts the version at the end no matter what the resource holds, and needs no change to strings.xml or its translations. The cost is that a translation can't move the version mid-sentence, which seems acceptable here.

All three places must build the string the same way. If they don't, the equals check stops matching and the user no longer reaches MensajesActivity. noVersion is assigned in both else branches, so the comparison still uses the right code. The RechazosTest case for V15 has to expect the concatenated form. A test should check the exact text, so a missing version number is caught.